Opening the settings screen shows only the collapsing toolbar and an empty content area, because no preferences are ever loaded into it. The main settings list should appear as soon as the screen opens, so users can actually reach and change their settings.

SettingsActivity's onCreate sets the activity_settings layout and binds views with ButterKnife, and then it stops. Nothing places any fragment into the container frame_layout_settings_activity, so the screen is just a toolbar over a blank frame. The fix is to put the top-level preference screen into that container right after binding. That screen is probably MainPreferenceFragment in the settings package, so I'll import it.

I'll use a plain replace() on the support fragment manager into that frame id, with no back-stack entry, so pressing back closes the activity rather than exposing an empty frame. On configuration changes the fragment manager restores the fragment on its own, and this code would then swap in a new instance. Checking that savedInstanceState is null before doing this would avoid that duplicate work. I still need to check how nested settings screens are pushed on top of this one. A test should confirm that the container holds a MainPreferenceFragment after launch and that back exits.